The online order-return screen no longer builds against the reworked networking and base classes. The host activity's loading-dialog methods, the cloud API's return-submission call and the HTTP result observer's error hook have all been renamed project-wide, but this fragment still uses the old names. The fragment needs to follow those conventions so the return request still goes out with the same data. The loading dialog must still open on submit and close on success, on a server failure and on a transport error.

When the user confirms a return, the fragment checks that the order, its goods list and the cheque account are present. It shows a "正在提交..." dialog through mActivity.show, clears selectedReasons and builds the reason string and the goods JSON. It then calls getCloudApi().submitOrderBack with the order id, the "1"/"2" type flag, the refund amount, the account id, the reasons, the account type, the goods JSON, the remark, and an Md5Util2 hash of the key plus the refund money. The observer overrides onSuccess, onFailure and onError, and each one calls mActivity.dismiss.

The surrounding code has moved on. The API method is now applyBackOrderByOrderId. The activity exposes showLoading and hideLoading. ShopOrderPresenter describes transport errors as going to a shared handleError, so HttpResultObserver probably expects subclasses to override handleError and not onError. If this fragment kept overriding onError, it might bypass the observer's common error handling or fail to compile. That is why I override handleError here and don't keep onError with a call through to super. The argument list and order for applyBackOrderByOrderId should stay exactly as they are now. I still need to check its declaration to confirm the parameters line up, above all the hashed field at the end.

The behaviour inside each callback stays the same. Success hides the dialog, shows a toast and starts MyOrderFragment with launch mode 2 and pop. Failure shows msg, or "提交失败，请重试!" when msg is null. A SocketTimeoutException maps to message_server_timeout. A test should check that the loading dialog is hidden on all three paths and that the timeout message appears. It should also check that the request carries the same values as before.